The background container synchronization thread can lose changes. A unit that is first marked as changed while a document or dictionary container is synchronizing can be dropped from the changed-unit table without ever being synchronized. Every change should reach its container, so a unit that shows up mid-synchronization must stay pending until the next pass. This applies to both document and dictionary TMX containers.

Right now the loop over each registry calls synchronize() on the container first. Only afterwards does it read getChangedUnitListToSynchronize() and add those ids to changedUnitIds, or to dictionaryChangedUnitIds for dictionaries. After the loop, cleanSynchronizedUnits removes those ids from the changed-unit table. The trouble is the window during synchronize(). A unit that becomes listed in that window is collected afterwards and then cleaned. The container never processed it, so the change is lost. The comment even says this: the ids are the ones "still listed once the container has run."

The fix is to swap the order in both loops. I snapshot the changed ids first, then call synchronize(). Now I only clean what was known before that container ran. Anything that appears later stays in the table for the next pass. The worst case becomes a unit synchronized twice, which should be harmless, instead of a unit never synchronized.

I still need to check how synchronize() itself picks its units. If it reads the list fresh, the snapshot taken before the call is probably a subset of what it handles, which is what I want. I'll rewrite the comment so it describes the new order.

A test should add a changed unit during a container's synchronize() and check that it is still in the changed-unit table after the pass.